When the user hangs up and the server never answers the hangup request, the call screen stays open and the call keeps running indefinitely. The screen should end the call by itself after a short wait, unless the leave-a-message screen is showing.

Right now hanging up sends the request and waits for the callback. In that callback, callFragment.handleHangupCallback runs, and disconnectWithoutBackgrounding is called only if the message carries an error or has no result. If the server never replies, or the reply is lost, nothing closes the call, and the user is left on a screen that is not responding. I'll post a delayed check on the existing handler with a new 3000 ms constant next to the other delay constants. When it fires, if isCallRunning() is still true, it calls endCall(CallEndReason.HANGUP, false). A fallback timer fits better than changing how the callback itself works, because the whole problem is the callback that never arrives.

Edge cases. A normal reply that already ended the call is covered by the isCallRunning() guard, so the timer does nothing. The leave-message flow must stay open, so I skip the timer when a view with id leave_message exists. Whether that is the most reliable signal still needs a check. A test should pin down three things: with no reply, the call ends after the timeout; after a prompt reply, there is no second end; and with the leave-message view present, the call is not ended.